The car main page scene still builds its departure-pin bubble code on the old widget types: the base class `BubbleWidget` from `e.g.v.s.g.factory` and the concrete `SingleDepartureBubble` from the old mappoiselect package. The rest of the bubble stack, including the departure controller, the pin, the view creator and the bubble views, is being moved onto a shared bubble package under `map.bubble`. This scene needs to follow so that it compiles against that package and keeps looking up and updating the same bubble. Bubble text, colour and visibility must work exactly as they do now.

This scene touches the departure bubble in five places. Four are paths that show or refresh the pin, among them the station-card path, the recommendation path and the show/hide path. The fifth is the `createBubble` override. Each of the four paths asks `pinMarker.getPinComponent(SingleDepartureBubble.class)`. If that returns a non-null bubble, the code sets the station bubble text from `StationCardManager`, sets the text colour and so on. `createBubble` is declared generic over `BubbleWidget` and returns null while the station card supplies bubble text.

The reason for the work is that the base type is moving. `DeparturePin.getPinComponent`, `DepartureController.getBubbleOfType`, `ViewCreator.createView` and `MainPageView.createComponent` are all being re-bounded to `BaseBubble` in `map.bubble`. `DepartureBubbleView` now extends `BaseBubble`, and other callers use `map.bubble.SingleBubble` in place of `SingleDepartureBubble`. Once those signatures change, the `<T extends BubbleWidget>` override here stops matching its parent, and the `SingleDepartureBubble` lookups point at the old class. So this file has to switch its imports and its generic bound.

I could keep the old types and bridge them with a cast or adapter. That would leave two class hierarchies in play. Lookup also goes by class key: `getPinComponent` does an unchecked cast to whatever the pin returns for the type, so asking for the old class against a pin that now builds `SingleBubble` would probably return null or throw `ClassCastException`. A straight rename is the smaller and more honest move. I replace the imports, change the bound on `createBubble` to `BaseBubble`, and ask for `SingleBubble.class` in all four lookups, including the one wrapped over two lines. The control flow stays exactly as it is: the null checks, the `hasBubbleText()` branches and the `hasRecommendation` guard.

One edge case is that `SingleBubble` must still expose `setText` and `setTextColor` with the same argument types used here. The delegate chains `setText(...).show()`, so `setText` probably returns the bubble. That is worth confirming against the class itself. The parent declaration that `createBubble` overrides also needs a look, so its bound changes in step. Otherwise the `@Override` breaks.

For tests, I want to pin down four things. With a station card providing text, entering the scene yields a non-null `SingleBubble` from the pin, and it shows that text with colour `#FF219E81`. With `hasRecommendation` set, the bubble is left untouched. `createBubble` still returns null whenever `hasBubbleText()` is true. And a pin built through `ViewCreator` returns an instance that can be cast to `SingleBubble`.